Changing a membership plan for a vehicle or pet should end only that item's old subscription and start an active one for the new plan. Any other vehicle's subscription must stay active. Today the tests only check the item's planId, so the member's subscription records go unchecked and could be wrong.

The shared test helpers already set up a member by writing to Store.get().account(EMAIL), and they simulate check-ins. After a plan change, though, the tests only read the vehicle's or pet's planId. They never look at the "subscriptions" list in the store. So a plan change could leave the old subscription active, or cancel a second vehicle's plan, and every test would still pass. The plan-change code probably needs a look to make sure it cancels only the subscription tied to the item being changed.

I want one small static helper that walks Store.get().list("subscriptions") in order and joins each entry as "planId status", separated by commas. A single string comparison then pins the order, the plan and the status together, and a failure shows the whole list. That reads better than many per-index assertions. The car test adds a second vehicle, a Ford on club_ultimate_extra, and expects "club_basic canceled, club_ultimate_extra active, club_ultimate active". The pet test expects "club_basic canceled, club_ultimate active".